The PCB pie chart still resolves its size through the old `common.ViewUtils` helper and the `cashresources.DimenRes` constants. Other PCB views already use the consolidated `app.core`/`app.resource` helpers. The chart should move to those so the module relies on one set of view and dimension utilities.

Today `PCBInvestableCashPieChart` computes `CHART_SIZE` once, at class load. It calls `ViewUtils.getDimensionPixels` with the application context from `AppContext` and `DimenRes.pcb_pie_chart_height`. The other PCB views are moving to `ViewUtils2` in `app.core`; `PCBAPYView`, for example, now takes `scaleFont` from there instead of `TextSizeUtils`. That leaves this class as one of the holdouts on the legacy `common` and `cashresources` packages.

The swap is mechanical. I import `app.core.ViewUtils2` and `app.resource.drawable.DimenRes2` and point the static initializer at them. The value is still resolved once, so every instance shares the same size. Before I rely on that, I still need to check that `DimenRes2` exposes `pcb_pie_chart_height` with the same underlying dimension, and that `ViewUtils2.getDimensionPixels` converts to pixels the same way. Otherwise the chart would quietly change size. A test should pin that `CHART_SIZE` equals the pixel value of the `pcb_pie_chart_height` dimension. Any remaining users of the old helpers probably need the same migration before those helpers can go.